The pending order detail screen no longer compiles against the reworked order view model and response types. The view model now exposes the pending order's LiveData through a getter instead of a public `orderConfirm` property. The purchase response now names the new order's id `orderId` instead of `orderID`. Bring this screen in line so it builds again and behaves as before: it loads the order, pays for it and posts the order afterwards.

This fragment observes `viewModel.orderConfirm` with `viewLifecycleOwner` to build its view. In `purchaseOrderAPICall` it passes `it.data!!.orderID` to `processPOSTOrderAPI` when the purchase succeeds. Elsewhere in the project, order responses such as `PostOrderResponse` and `PurchaseOrderResponse` are now read through `orderId`, and the view model probably hands out the confirm LiveData via `getOrderConfirm()`. So both references here are stale, and the fix is renaming them.

I'm keeping the change minimal. A shared `OrderObserver` now exists for the cart and payment screens, and I could route this purchase through it. But its SUCCESS path also opens the order detail screen, and this fragment already is that detail. Adopting it would change navigation, so I'll leave that for separate consideration. The `!!` on `it.data` stays as it is. The repository only posts SUCCESS with a non-null body, so the existing assumption, noted in the comment, still holds. I'll update the class KDoc and the inline comment so they name `getOrderConfirm()` and `orderId`.

Whether `getOrderConfirm()` returns the same LiveData instance on each call still needs a look. If it builds a fresh one per call, a recreated view would lose the latest value that the comment promises. A test should check that a recreated view gets the current order again. It should also check that a successful purchase calls `processPOSTOrderAPI` with the returned `orderId`.